In the discovery queue's two choice menus (the "返回" menu and the "减少推荐原因" menu), the selection callback names its parameter `items`, though it receives the single picked choice used as a key into `actions`. The name misleads readers. Give it a name that matches what it holds.

Both menus in DiscoveryQueue hand a lambda to a chooser. One chooser takes a "返回" back label and the other is TvSettings.choose with the "减少推荐原因" title and "取消". The lambda's argument goes straight into actions.get(...) and the result is run. So the value is one selected entry, probably an index or label that keys the actions map, not a collection. Calling it `items` suggests a list, sits awkwardly beside the `labels` array built just above, and could lead someone to iterate it or treat it as several selections.

I'll rename the parameter to `choice` in both lambdas so they read the same. This is a rename of a lambda-local name only. Lookup, run behaviour, anchors, titles and default index stay as they are, and nothing outside these lambdas refers to the name. No new test is needed. The existing menu behaviour, where picking an entry runs the matching action, should stay the same.